The private course detail adapter is full of bare numeric literals passed to Android view APIs. Visibility is set with 0, 4 and 8, orientation with 0, gravity with 17 (with a comment explaining it means centre), and layout params with -1 and -2. Anyone reading or reviewing the binding code has to remember what each number stands for, and it is easy to get one wrong unnoticed. The code should express these values by their framework names so its intent is obvious, while every view behaves exactly as it does today.

The adapter's bind logic has two branches. The header branch hides or shows the time block and the shangwu, xiawu and wanshang sections, then builds rows of five TextViews per section. The entry-row branch fills in user details and toggles the status, sign and cancel buttons according to getSign_status. Throughout, the calls use raw integers: setVisibility(8), setVisibility(0), setVisibility(4), setOrientation(0), setGravity(17), and LinearLayout.LayoutParams built from -1 and -2. The values are all correct. They are just opaque, and one of them needs a comment to decode it.

The cause is only readability. Nothing is broken at runtime. A reader has to know that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, that 0 as an orientation is horizontal, that 17 is Gravity.CENTER, and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The overload matters here. The same 0 means VISIBLE in one call and HORIZONTAL in the next, which is exactly how mistakes slip through review.

My approach is to swap each literal for the framework constant with the same value: View.GONE, View.VISIBLE and View.INVISIBLE for visibility; LinearLayout.HORIZONTAL for orientation; Gravity.CENTER for gravity; and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes. Gravity needs a new android.view.Gravity import. View, ViewGroup and LinearLayout are already in use. The "17 is Gravity.CENTER" comment goes away, since the code now says it directly. I considered a local helper such as a setVisible(view, boolean) function, or pulling the three nearly identical section builders into one method. The duplication does invite that. But it would change structure and widen the review, and the goal here is a purely mechanical, value-preserving cleanup. Other adapters get similar treatment, such as the banner calls moving to BannerV constants. I'll keep that consistent but don't need to touch those files from here.

Edge cases are limited to making sure each mapping is exact, because a wrong constant would silently change layout. INVISIBLE has to stay INVISIBLE on the filler cells with the "测试" placeholder text. Those fillers must keep taking their weighted share so a short last row lines up with the columns above. Swapping them for GONE would collapse the columns. Likewise, the row containers for xiawu and wanshang must stay MATCH_PARENT wide and WRAP_CONTENT tall. The cells must stay WRAP_CONTENT in both dimensions with weight 1.0f.

Nothing else should change. The null and empty checks, the row-count formula (size / 5, rounded up), removeAllViews before rebuilding, the HH:mm SimpleDateFormat, the seconds-to-milliseconds multiplication, the early returns in the header branch and the sign-status branches all stay as they are. I'll leave the log line and listener setup alone too. I should scan the rest of the file for any remaining raw literals I might miss, so the file ends up consistent.

For testing, since behaviour is meant to be identical, a binding test should pin down the visibility outcomes. The time block is GONE only when all three lists are empty. Each section is GONE when its own list is empty. A list of 12 times yields 3 rows, with the last holding 2 visible and 3 INVISIBLE cells. A list of exactly 5 yields one row with no fillers. Sign status 1 and 2 show only the status label, 0 shows the sign and cancel buttons, and other values hide all three. Checking the row LayoutParams and the cells' gravity would confirm the constants were mapped correctly.